The view-binding code in the search title bar, and in several adapters, fragments and popups around it, still casts every findViewById result explicitly. The casts are noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up so they read cleanly and stop producing warnings. Behaviour must not change, and the cleanup should be consistent across the module.

In SearchGoodsTitleBar the binding step assigns multipleText, multipleIcon, priceText, priceTopIcon, priceBottomIcon, showModeIcon, screenText and screenIcon by casting titleLayout.findViewById to TextView or ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the target field's type already fixes the return type and the casts are redundant. The screenContainer line right below already does without one, so dropping the casts here also makes the block consistent. I'm deleting only the casts. The ids stay the same, and so do the visibility handling for screenContainer and the SortPopupWindow construction. The same cleanup goes into SearchGoodsListAdapter's view holder, SpecListAdapter, SortPopupWindow, and GoodsFragment's initViews.

GoodsFragment calls findView rather than findViewById. For its uncast assignments to compile, that helper has to be generic too. I still need to check BaseFragment and make findView generic if it isn't already. The main edge case is compileSdk: if the project builds below 26, the framework's findViewById returns View and none of this compiles, so I should confirm that setting first. There is no runtime difference to test, because the inferred cast runs at the same point as before. A successful build, plus a quick launch of the search title bar and the goods screen, is enough to confirm nothing regressed.